Intent extra and cache keys such as "BANK", "PROVINCE", "CITY", "KEY_BARCODE_INFO" and "REBATE" are raw string literals, duplicated between the screen that writes each value and the screen that reads it. A typo on either side silently drops the value. These keys should come from one shared place so sender and receiver always agree.

SelectBankActivity.returnBank puts the chosen bank name into the launching intent under the literal "BANK", sets RESULT_OK and finishes. WithdrawalActivity's onActivityResult, on the REQUEST_BANK branch, reads the extra with its own literal "BANK". The link between the two screens depends on both files spelling the key exactly the same. Nothing checks that, so a mismatch would leave the bank text empty with no error. The same pattern appears for the barcode and coupon extras, the rebate/expend type strings and the cache keys.

I'll reference shared key constants in AppConstants and use them on both the write and read side. For this screen that means returnBank uses AppConstants.BANK_KEY, and WithdrawalActivity reads with the same constant. BANK_KEY does not need to keep the value "BANK". Changing the value is harmless for intents, which are transient. For cache keys such as the coupon flag and the ad JSON, though, the constant value must stay identical to the old literal, or data already stored would be orphaned.

A test should select a bank, return to withdrawal and assert the bank label shows it.